Several test classes in the app's Robolectric suite each carry their own private copy of the same helpers. One finds the showing dialog that holds a given view. Another waits for such a dialog to appear. A third catches a System.exit call and reports its status. The copies have drifted: some return the first match and some the last, and the account test builds its own security manager inline to check that denying the privacy policy exits with status 1. The suite should have one shared version of each helper, so every test behaves the same way and the code is easier to maintain.

Today the account test has a private shownDialog(viewId) helper. It polls with waitFor("dialog", …) over ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and holds the view. The network test has a near-identical dialogWith/awaitDialog pair. The main test has shownDialogWith, which returns the first match rather than the last. The start test owns exitStatusOf. For the privacy-deny case, the account test installs its own SecurityManager that throws on checkExit, then asserts the message "exit 1" through assertThrows. That means four files hold slightly different copies of two ideas. The first-match versus last-match difference matters when dialogs stack, as they do with popups and menu dialogs.

I plan to put these in the shared base class AppHarness. It gets shownDialogWith, which returns the latest showing dialog with the view. It gets awaitDialog(what, viewId), which waits for it and then returns it. It gets exitStatusOf, moved unchanged from the start test. I could have made the start test's copy the canonical one and imported it, but that ties the other test classes to that test class. The base class already holds waitFor, so the helpers sit naturally beside it. For the dialog lookup, "latest" is the right rule, because when a new dialog opens over an old one that holds the same view, the test wants the new one.

In the account test, every shownDialog call becomes awaitDialog("dialog", …). That covers the popup test, openMenuDialog and popupGo. The privacy test becomes a single assertEquals(1, exitStatusOf(…)). This is also stricter: if the click doesn't exit at all, exitStatusOf fails with "the app did not exit". The inline version would fail through assertThrows instead. The shared helper records the code passed to checkExit directly, so it no longer compares a message string. It still restores the previous security manager in a finally block. The java.security.Permission and ShadowDialog imports can leave the account test.

Elsewhere, the network test switches its calls to shownDialogWith and drops its private pair. The main test drops its first-match version and its Dialog and ShadowDialog imports. The start test loses exitStatusOf along with its Permission and fail imports. The main test's callers probably now get the last match instead of the first, so their assertions still need a look in case one relied on an older dialog. The existing tests pin the behaviour down. The popup, menu and network-mode tests must still find their dialogs, and the policy-deny test must see exit status 1.